When the HPO server is asked to score a DECA configuration and the training split ends up with no usable instances (for example, when a resource budget of 0 leaves no training documents), it only logs a warning and carries on. It then fails later in an unclear way. The caller should instead get a clear "ERROR: …" answer saying that there is no gene with a non-empty instance list.

In HpoSpeciesOptimizationRoute, when no gene has a non-empty instance list, trainingInstances stays null and the code only calls log.warn. It then goes straight to a log.info that calls trainingInstances.size(), so it probably hits a NullPointerException there, or trips over the null later in training. The real cause is lost, and the score the client sees is meaningless or generic. I plan to throw an IllegalStateException with the same message text. I am not returning a sentinel score because a sentinel could be mistaken for a real result by the optimizer. The server already turns failures into "ERROR: " responses; the unknown-assigner case shows that. I still need to check that calculateScore's handler builds its reply from the exception message, so the client receives exactly "ERROR: There is no gene with an non-empty instance list.".

The test should build a HpoDecaOptimizationRoute directly from the sa_hpo_server configuration. It should load Parameters from best_configuration_minimal.properties and call calculateScore on HpoInstance("deca", SplitType.TEST, 0). The budget of 0 leaves no training documents. The test then asserts the exact error string, which pins both the fail-fast behaviour and the wording.